The playback repository does not line up with the mobile data interface it implements. Several methods carry names and parameter names that have nothing to do with what they do: reminders are fetched through an "image variants" method, and PIN checks through a "playlist items" one. Other operations the app needs are missing or have the wrong shape, among them household onboarding updates, profile channel-list permissions, profile PIN create and delete, sending an option to a set-top box, the user activity setting, and recording when live playback started. Callers that use the interface cannot rely on it. The repository should meet the interface fully and truthfully.

Today the repository has a group of public methods whose names do not match their bodies. getFilteredContent takes four booleans and forwards them to pairingApi.getFilteredContent, although it returns ChangeHouseholdOnboardingInfoMutation data. getPinProtected returns UpdateProfileMutation data. getImageVariants returns RemindersQuery data. getPlaylistItems returns PIN-check data. getRatingThresholds forwards username, groupId, resultList and streamGroupId to pairingApi.getEventRelatedContent. None of these carries @Override, so the compiler never checks them against MobileDataApi. The interface methods that callers actually use either hit nothing or do not exist on this class.

The fix is to rename each one to the interface method it really serves and mark it @Override, so any future drift fails the build. Where the interface expects a single-result type, I wrap the stream. changeHouseholdOnboardingInfo and deleteZenreNia return di.v_2 built from pairingApi's stream via firstOrError. I prefer this to changing PairingApi's return types, because that would touch every other caller of those pairing calls. The cost is that an empty stream now surfaces as an error and no longer completes silently. I need to confirm the pairing calls always emit before completing.

Some parameters no longer pass through one to one. fetchReminders takes a profileId, but pairingApi.getReminders takes none, since reminders belong to the profile the session runs for. I am dropping the argument and documenting that, rather than adding a parameter to PairingApi that the query would ignore. updatePinProtection forwards to getProfilePinProtected, and validatePin forwards to getCheckPincode and returns queries.CheckPincodeQuery.Data. I still need to check that this is the type the interface declares and not the older CheckPinCodeQuery. getRelatedContent keeps calling getEventRelatedContent with the same four values in the same order, now under honest names (eventId, profileId, first, last).

The interface also needs behaviour the class does not have yet. changeProfilePermission and changeCreateDeleteChannelLists delegate to pairingApi.changeProfileChannelList and changeProfileEditChannelLists. createZenreNia delegates straight through. sendToStb stores the option and device per profile by calling saveMqttDevice with the same keys. isUserActivityEnabled reads userPreferences.isNotificationsEnabled(), the same flag isPushEnabled reads, so the two always agree. I considered a separate preference, but the stored tracking flag is already this one. For live playback I keep a liveStartTime field that stays null until setLiveStartTime is called while ad skipping is blocked, and I add a getter.

One chain in the request path registers TaskDispatcher as the second observer. It should use CodecTypeProbe with the same requestId and index 1. I need to check that constructor's signature. Beyond this class, PairingApi has to declare changeHouseholdOnboardingInfo, getProfilePinProtected, getReminders, getCheckPincode, changeProfileChannelList, changeProfileEditChannelLists, getDeleteZenreNia and createZenreNia. Any caller still using the old names, such as getFilteredContent or getImageVariants, probably needs updating too.

Tests should pin down several things. Each renamed method forwards its arguments to the right PairingApi call in order. fetchReminders calls getReminders whatever profileId it gets. The di.v_2 methods emit the first value and error on an empty upstream. isUserActivityEnabled follows setNotificationsEnabled. liveStartTime starts null and returns what was set. sendToStb leaves the device retrievable under the profile and option keys that saveMqttDevice uses.